The round check button used in the bars reads the theme colours twice and gives no hint why its glyph is sized as it is. I want a single colour lookup and a short note on the proportions, while the button looks and behaves exactly as it does today.

Today IconActionButton forwards to UiComponents.IconButton with named arguments. It passes `size` as a Dp, scales `iconSize` by 0.421875 (27/64), and reads LocalBmColors.current separately for recordBlue and onRecordBlue. I plan to read LocalBmColors.current once into a local `colors` and add a comment noting that the glyph is 27/64 of the button size with record blue behind it. I will also call IconButton positionally, though the signature it exposes takes `size` and `iconSize` as Dp, as the named call shows. I will pass `size.value` and `(size * 0.421875f).value` as floats, then `true`, `0f`, `null`, `currentComposer` and three zero ints.

The meaning of those trailing arguments is unclear, and I still need to check them against the IconButton declaration. Positional passing loses the compiler's name checks, so a wrong order could silently swap the icon size with the button size, or the two colours. A test should pin down the default 64 dp size, an icon of about 27 dp, the recordBlue container with onRecordBlue content, and that onClick still fires.